Whether a drill has started is tracked in two places that disagree. Drills read and write a bare started field, while the shared setDrillStarted does nothing and drillStarted() always returns false. Anything that asks through the shared accessors wrongly sees every drill as not running. I want one consistent started state that every drill, including the quick-jump drill, reads and writes the same way.

QuickJumpDrill gates four behaviours on the field this.drillStarted. In drawHumanAction it shows the foot lights every frame, even with a null result, and runs detectDribbleBall only when a result exists. In drawObject it sends one requestNextInteraction(301) per missing brick row. needUpdateView forces a redraw, and onAnimationUpdate moves the bricks after calling super. Meanwhile DrillApi's setDrillStarted is empty and drillStarted() returns false. So the real state lives only in that field, and any caller that uses the methods gets a wrong answer. The clean fix is to give DrillApi one backing field that both accessors read and write, and to route every drill through drillStarted() and setDrillStarted(true). I won't patch the accessors to mirror the old field, because that keeps two sources of truth. The Kotlin game drills, such as GameSuperBubble, can use the backing field directly. Naming that field drillStarted would probably collide with the accessor names in Kotlin, so it needs a different name.

In this class every read becomes a call to drillStarted(), and the conditions around it stay the same, so the behaviour matches as long as the state is set. The writers also have to change. LiveDrillActivity and DrillDispatchRunnable set the flag after startDrill(). I still need to check other drills for direct writes to the old field, since they probably set it too. A test should pin down three things. After setDrillStarted(true), needUpdateView returns true. With 1 brick shown of 4 rows, drawObject issues exactly three 301 requests. With a null result, the foot light still updates but dribble detection does not run.